The library's book helpers (readingStatus, markRead and setCustomCover) are declared internal, so code outside their module, such as the new library tests, probably cannot call them. They should be reachable from that code so the rules behind reading status, batch mark-as-read and custom covers can be exercised directly, with no change to how any of them behaves.

Today readingStatus returns FINISHED when totalPages is above zero and readPages has reached it, READING when readPages is above zero, and UNREAD otherwise. markRead stamps the current time and walks the ids, skipping any book that getBookById cannot find. setCustomCover runs on Dispatchers.IO and copies the picked Uri into a "custom_covers" folder under filesDir, in a file named from the book id and a timestamp. All three are internal. The library tests I am adding probably need to reach these helpers from outside the module, and internal blocks that. The simplest fix is to drop the modifier and leave each body exactly as it is.

I could instead copy the logic into the tests, but then they would pin a copy rather than the real code. Moving the helpers into a shared module is more churn than the need justifies. Making a declaration wider does not break existing callers. I do need to check that no other public top-level function in the same package has the same signature. Tests should pin a few edges. A book with totalPages of zero and some readPages counts as READING, not FINISHED. markRead silently skips ids it cannot find. When openInputStream returns null, setCustomCover probably returns null, though that still needs a look.